The idiom dictionary page talks to its libraries through calls whose meaning is unclear: the top bar title is set with `u`, the idiom adapter uses `O`, `w` and `J`, and the letter adapter uses `f`, `L` and `w`. The keyboard is hidden through an import from an unrelated-looking `f.d.a.o` package. No one can tell what these calls do without digging, and they tie the page to names that do not match the libraries' documented API. The page should call these libraries by their real, documented methods, and its behaviour should stay exactly the same.

Today the dictionary fragment does its work through short, unclear method names. In `setupViews`, the top bar is titled with `u("词典")`. The idiom adapter gets its item listener through `O`, reads the tapped entry with `w(position)`, and replaces its contents with `J(data)`. The letter dialog's adapter registers `R.id.qtv_item` through `f` and a child listener through `L`. Before the loading overlay appears, the search path hides the keyboard with `g_2.a(...)`, imported from `f.d.a.o`. Each call does the right thing, but nothing in the code says what that thing is, and the odd import is the only one whose package name does not say what it is.

From the way each call is used, I can work out what it means. A string passed to a `QMUITopBarLayout` is its title. A lambda taking `_, _, position` on an adapter is an item-click or item-child-click listener. `w(position)` returns the item at that position. `J(list)` swaps in new data. `f(id)` registers a child view id for clicks. The keyboard call takes the `EditText` and hides the keyboard. So I map them onto the documented names: `setTitle`, `setOnItemClickListener`, `getItem`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, and `QMUIKeyboardHelper.hideKeyboard` from `com.qmuiteam.qmui.util`. I could wrap the short names in local helper functions instead. That would keep the unclear calls underneath and add a layer, so I call the real API directly.

The change must not alter behaviour, so I keep every surrounding detail as it is. Tapping an idiom still sets `pendingAction = 2` and `selectedIdiom` before `search()`. The letter click still dismisses the dialog, sets `pendingAction = 1`, and casts `getItem(position)` to `String`. After the list is shown, `selectedWord` is still cleared. In the title search, the keyboard is still hidden before `showLoading("")`, and the one-second sleep and UI-thread `setList` stay. The null-safe `idiomAdapter?.` calls stay too, because `idiomAdapter` is a nullable property.

The same kind of cleanup probably applies to other screens that use the same top bar and helper libraries. Those include the media picker, which uses the back button, the right text button, the title and the permission request, and the privacy page. I also need to check that the adapter base class really exposes `setList`, `getItem` and `addChildClickViewIds` under those names, and that the QMUI version in use ships `QMUIKeyboardHelper.hideKeyboard`.

A test should pin down the behaviour around the calls. The top bar shows "词典". Tapping a grid item with `pendingAction = 2` runs a search for that idiom. Picking a letter closes the dialog, shows the letter in `tvLetterCheck`, and fills the list. A non-empty title search hides the keyboard and then fills the list with the query result, while an empty search does nothing.